The Android UI tests each carry their own small helpers for reading a view's text and clicking a button. The sign-in tests have one pair, the screen helpers have another text reader, and the session tests borrow the sign-in class's private-style helpers through static imports. Because of this, the suites drift apart and a change to how a click settles the app has to be made in several places. The test classes should share one way of tapping a view and reading its text. The terms-acceptance test should check only acceptance and leave refusal to the test about refusing.

Right now the sign-in test class defines `text(Activity, int)`, which casts the found view to `TextView` and returns its text. It also defines `click(Activity, int)`, which calls `performClick` and then `AppHost.settle()`. `submit` is built on `click`. The screen helpers class has its own `text(View, int)` that does the same cast from a parent view. The session tests import `SignInTest.text` statically, and the real card details tests import `Screens.text`. That gives three paths to one operation and a test class acting as a helper library for another.

I want a single pair of helpers on the common test base: `tap` for a view and `textOf` for a root view and an id. All these classes already extend `AppTestBase`, so they can call the helpers without imports. The copies in the sign-in class and in `Screens` can then go. I'll also drop the now-unused `TextView` imports and trim the `Screens` class comment so it no longer lists texts. I'm choosing a root view over an `Activity` for `textOf` because the card details test already reads many fields from one decor view. For activities I pass `getWindow().getDecorView()`, which covers both uses with one signature. I'm not keeping the `Activity` overload, because that would bring back the duplication I'm removing.

The main behaviour to preserve is the settle after a click. The old `click` always ran `AppHost.settle()`, and many assertions rely on it. For example, `takeMessage()` is called right after tapping a button, and the security-question form must show before its text is read. The shared `tap` probably has to settle the same way, and I need to check that it does before switching every call. Otherwise dialogs and screen changes would race the assertions. `submit` now ends with a `tap` on the login button, so it keeps its current effect.

Separately, `newTermsAreAccepted` begins by pressing cancel and asserting the must-accept message before accepting. That is a refusal step inside the acceptance test. `refusingTermsTwiceSignsOut` already taps cancel, asserts `legal_tnc_must_accept`, and then taps cancel again to reach sign-out. So the acceptance test will go straight to accepting the terms, then the privacy page, and on to the dashboard. One thing to keep in mind: the old acceptance test passed through a refusal before accepting. Dropping that means the acceptance path is now tested without a prior refusal. The refusal test still covers a single refusal followed by a second one.

Other places need the same treatment. The session tests lose their `SignInTest.text` import and read the username and explanation fields through `textOf` on the login decor view. The real card details test switches its seven field reads to `textOf(screen, ...)`. Any other users of the old `click` or either `text` helper still need a look so nothing is left referring to a removed method. The session tests keep importing `shown`, `string`, `submit` and `sessionCookie` from the sign-in class, and that stays as it is for now.

Every existing assertion should keep its meaning. That includes the challenge question text, the welcome line with "Jamie Lee", the header switching from terms to privacy along with the web view URLs, the must-accept message on the first cancel, the return to login on the second cancel, and the registration popup text. If the tests pass unchanged in what they assert, the shared helpers behave like the ones they replace.